The glucose-value popup no longer matches the shared popup framework. The framework now has a dimmed popup base class, and the listener type and popup-id method that result objects implement have changed, as has the way theme colours are read. GlucosePopup still targets the old pieces, so it falls out of step with the other popups such as the alarm and mode popups. It should compile and behave like them: same dimmed look, same result reporting, same themed confirm button.

GlucosePopup currently extends PopupView and imports PopupActionListener from PopupCallbacks. Its GlucoseData result overrides getPopupId and returns its label. When data is applied, it tints the left button with ThemeColors.from(activity).accentColor. The shared popup code is being reorganised across the project, and the alarm and mode popups move in lockstep. The listener is now nested in PopupView, the base class to use is DimmedPopupView, the PopupIdProvider method becomes getPopupId2, and theme access goes through ThemeColors.getInstance(activity) with mainColor instead of accentColor. I follow those sibling popups exactly rather than keeping a local adapter or an old-name shim. That keeps every popup on one contract and avoids a half-migrated state. The odd name getPopupId2 is what the interface now requires, so I match it even though its meaning is unclear.

This is a mechanical update, so behaviour should stay put. The confirm and cancel results described in the class comment stay as they are (1 with the value, 0 with -1). The value text, the title speech and the step logic are untouched. I need to check two things. First, that DimmedPopupView keeps the constructor and the notifyResult path that GlucosePopup relies on. Second, that any caller reading getPopupId on GlucoseData is updated elsewhere. A test should open the popup, confirm and cancel it, and check that the reported code, the value and the popup id arrive through the new listener. It should also check that the left button uses the main theme colour.